The motorcade member management screen, and its sibling truck and motorcade-info screens, drive the pull-to-refresh layout through methods with opaque one- or two-letter names. Nobody can tell from the code what each call does. I want those calls to read clearly. Behaviour must stay the same:
- pulling down reloads the members;
- refresh is disabled while a search is active and re-enabled when the text is cleared or a load succeeds;
- the spinner stops on success and on error;
- load-more stays off.

Right now `initData` registers the pull-down listener through `mRefreshLayout.S(...)`, and its `onRefresh` calls `onRetry`. The search watcher calls `c0(false)` when results are filtered and `c0(true)` when the box is emptied. The load callback calls `c0(true)` and then `p()` on success, but only if `mRefreshLayout` is still non-null. `onError` calls `super.onError` and then `p()`. `initListener` turns load-more off with `L(false)`. None of these names say what they do. In `RefreshLayoutHelper`, `T`/`c0` and `n`/`L` appear to be paired for the same enable-refresh and enable-load-more operations, which makes it even harder to follow.

I am replacing each call with the layout's descriptive method: `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `setEnableLoadMore`. I considered routing these screens through `RefreshLayoutHelper` instead. Its constructor also sets auto-load-more off and load-more-when-not-full on, so doing that would quietly change how these screens behave. A straight rename at each call site is the faithful option.

The null guards around `mRefreshLayout` stay, because a late response can arrive after unbind. The sibling activities need the same renames, and some of them also override the listener as `h` where it should be `onRefresh`. The Glide chain in the owner-info screen has the same kind of naming problem. I still need to check that the layout type really exposes these names with these signatures.

A test should pin down the following:
- a pull triggers a reload;
- typing a keyword disables refresh and clearing it re-enables refresh;
- a successful load both re-enables and finishes refresh;
- an error finishes refresh;
- load-more stays disabled.